Tapping a round in the tips screen's rounds list sometimes reports the wrong round, or the wrong index, after rows have moved or been removed. A tap should always act on the round the user actually sees in that row, even after the list changes.

In RoundsAdapter's onBindViewHolder, the onItemClick Runnable captures the `position` argument from bind time and passes getItem(position) and position to the callback. When the list updates through DiffUtil, a moved row is probably not bound again, so the captured index goes stale. A tap then reaches the callback with whichever round now sits at the old index. If rows were removed, the stale index could even point past the end of the list. Rebinding every row on each update would hide the problem but throw away DiffUtil's benefit.

Instead I read holder.adapterPosition when the tap happens. I skip the callback when it is RecyclerView.NO_POSITION, which covers a row that is being removed or is waiting for a layout pass. The same stale capture exists in JoinCompsAdapter and in MyCompsAdapter's ladder and tips clicks, so I fix those the same way. A test should move an item without rebinding it, tap it, and check that the callback gets the current item and index.